The mirroring method on our custom mirrored text view is named `setMirrored1`. The odd suffix makes it read like a leftover or a duplicate, and callers such as the driving HUD's mirror toggle have to use that awkward name. The method should be called plainly `setMirrored`, and every caller should use that name. Behaviour must not change.

`MirroredTextView` holds a private `mirrored` flag, and `setMirrored1` sets it and calls `invalidate()`. In `DrivingHudActivity.onMirrorClicked`, the activity checks its own `mirrored` field. It then calls `setMirrored1(true)` or `setMirrored1(false)` on six bound views: `tvSpeedLimit`, `tvMaxSpeed`, `tvMaxSpeedUnit`, `tvCurrentSpeed`, `tvSpeed` and `tvSpeedUnit`. Finally it flips the field. Nothing is broken. The trouble is that the "1" suffix says nothing, and it makes readers wonder whether a second mirroring method exists. I'm renaming the method at its definition to `setMirrored`, not adding an alias, because one clear name is better than two. Inside the method the parameter already shadows the field and is assigned through `this.mirrored`, so the body stays as it is.

A rename breaks every caller, so I'm updating all twelve calls in `onMirrorClicked`, six per branch, and keeping the safe-call chains and the toggle logic exactly as they are. I'll leave the inconsistent trailing semicolons alone so the change stays a pure rename. Other screens or layouts probably call `setMirrored1` too, so I'll search the whole project and fix each one. The compiler will catch any I miss. A test should check that clicking mirror twice returns the views to the unmirrored state, and that each call triggers a redraw.